When a compare object hits the case where the left and right values come from different concrete classes, the fallback that walks the superclass's interfaces never spots the shared root model interface. The name check tests against a literal string, so it never matches. Also, in the branch that checks only the left side for non-null attributes, the code builds a compare object and then uses a different one that it never set. Mixed-class comparisons should report the unexpected case, and left-only diffs should be worked out with a real comparer. Several compare classes share this fault.

In the JDBC connection pool compare class, several blocks deal with the left and right objects having different actual classes. Each walks `sClass.getInterfaces()`, logs each interface name with `logger.trace`, and then checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. It compares the interface name to the exact text "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never run. It looks like someone meant to compare against the root class's name but quoted the expression by mistake.

The fix for that check is to compare against `rootCls.getName()`. `rootCls` is the variable name I use in every one of these blocks, and it is what the surrounding code appears to use for the root model class. I am not switching to `rootClass`: that identifier only ever appears inside the broken literal, and I have not confirmed it exists as a variable. I also keep the string comparison by name rather than moving to `isAssignableFrom`. Comparing by name matches how the rest of the loop resolves comparers through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, and it keeps the behaviour change small.

The second fault is in the else branch that deals with the left object alone. It resolves `rightCompareClassName`, creates an instance, and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, which may be null or a comparer left over from earlier work, while the new instance sits unused in `compareRight`. I will assign the new instance to `compareLeft` so that the object being set up is the one just created for this interface. The name `rightCompareClassName` stays as it is. It is only a holder for the class name, and renaming it would spread the change with no gain in behaviour.

The literal check repeats in twelve places in this file and the `compareRight` assignment in six, in the add, delete and modify paths, and each needs the same edit. The same copied logic lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated-style compare classes too. I am correcting all of those together, because fixing only one would leave the fallback inconsistent across resource types. A search for the literal "rootClass.getName()" and for `compareRight = ` next to `compareLeft.setOriginalObject` should find any I miss.

On edge cases: once the check can match, some comparisons that used to fall through to a per-interface comparer will now hit `ctd = false` and `break`, and log a warning. That is the intended outcome for mixed-class values, but the diff results for such pairs will change. If `rootCls` is null on some path, the new call would throw. The old literal could never do that, so it is worth checking that `rootCls` is always assigned before these loops. I should also check whether the loop over `supers` can legitimately reach the else branch more than once, since each pass now replaces `compareLeft`.

A test should build left and right model objects whose concrete classes differ but share the root interface. It should assert that the comparison reports the unexpected-case path and that `ctd` stops the walk. A second test should cover an interface that is not the root while the right side is null or absent. It should assert that `hasNotNullAttr` runs on a freshly created comparer for that interface, holding the left object, and that the returned diff reflects the left object's non-null attributes rather than a stale comparer's state or a null pointer failure.